The generated binding classes call TextViewBindingAdapter and base ViewDataBinding methods through single-letter names such as g, c, d, U, M, q and P. The code is hard to read and to check against the data binding library's documented API. Each call should name its real method (setText, requestRebind and so on) so the bindings are readable and keep doing exactly what they do now.

In this binding class, executeBindings sets titleText when the dirty mask 0x281L hits and subtitleText when 0x288L hits. Both go through TextViewBindingAdapter.g, which takes the view and a CharSequence. That name says nothing. From how it is used, it is probably the library's setText adapter. Sibling classes use the same pattern. There c and d receive the same drawable for alertText, and U, M, Q and q sit where requestRebind, invalidateAll, onFieldChange and executeBindings belong. So the fix is a consistent rename across all the binding classes, not a local patch in this file.

I am only changing the method names at the call sites. The dirty-flag masks, the casts, and the order stay as they are, with executeBindingsOn(headerLayout) still running last. That way I change nothing about behaviour. The adapter and base-class declarations need to carry the same names, or the build breaks, so I still need to look at them. A test should confirm that titleText and subtitleText show the view model strings after a binding pass, and that a null value still reaches the adapter untouched.